In QuickActivity, the labor category of the quick-access favourites picker restores the saved selection for only four items. The fifth labor entry always comes back unselected, even after the user chose it. Every labor favourite the user picks should be restored from saved preferences, the same way the card and care categories already work.

When the type is "flag_labor", the code reads keys "21" through "24" from labor_sp. It applies them to mLaborSrcList entries 0 to 3 through setIsSelected, with "0" as the default. The comment ties these keys to FAVOURITE_LABOR_ARRS and says the labor list needs at least 4 items. The fifth labor item has no read, so its saved state is never applied. That is probably because FAVOURITE_LABOR_ARRS now holds a fifth key, "25". I still need to confirm that array and the place where the selection is saved actually use "25".

The fix follows the existing pattern: read "25" into mLaborSrcList.get(4) and update the comment to say at least 5 items. The card block already indexes up to get(4), so this form matches. The edge case is a labor list shorter than five entries, where get(4) would throw. I need to check that the list source always supplies five. A test should save "1" under "25" and confirm that item 4 comes back selected, and that it defaults to unselected when the key is missing.